API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to remember what each number means. These checks should use the named Android version codes so their intent is obvious. Behaviour must stay exactly the same.

In FeedbackActivity, two checks compare SDK_INT against the literal 23. The first sets the white status strip and calls StatusBarUtils.StatusBarLightMode when SDK_INT is at least 23. The second, when SDK_INT is below 23, skips runtime permissions and only checks CameraUtil.isCameraCanUse before starting the camera. Many other activities and fragments use the same literal for the status-bar branch, and RuleFragment uses 21 to gate setMixedContentMode. Nothing is broken. The bare numbers are just opaque, and the comments carry the explanation that the constant could carry itself.

I'll swap 23 for Build.VERSION_CODES.M and 21 for LOLLIPOP. In files that already write the fully qualified android.os.Build, I'll keep that form. Both constants equal the literals they replace, and every >= and < operator stays as it is, so the branches are unchanged. There is no new logic to test. A lint-level check that no raw SDK_INT comparisons remain is probably enough. The other files with the same pattern still need a look so they get converted consistently.